The navigation args classes, starting with PaymentInfoActivityArgs, check for an argument through an unclear helper, a_2.D, in a RecyclerView package. Argument parsing should depend only on the standard Bundle API, so these classes stay readable and do not hinge on an unrelated dependency.

Right now PaymentInfoActivityArgs.fromBundle calls a_2.D(PaymentInfoActivityArgs.class, bundle, "paymentType") to decide whether to read paymentType as an int. The helper lives in androidx.recyclerview.widget, which has nothing to do with navigation arguments, and its name says nothing about what it does. Judging from the arguments it takes, it probably sets the bundle's class loader from the given class and then checks for the key. I'll write those two steps inline: bundle.setClassLoader(PaymentInfoActivityArgs.class.getClassLoader()) followed by bundle.containsKey("paymentType"). Then the behaviour is visible right where it happens, and the a_2 import can go. Nothing else in fromBundle changes: the branch that reads getInt and the path taken when the key is missing stay as they are.

The same call appears in other Args classes (PaymentInfoFragmentArgs, VerificationFragmentArgs, SyncFragmentArgs, CreateOrderActivityArgs and more), so I'll change all of them the same way. After that I still need to check whether anything else uses a_2. A test should show that a bundle containing paymentType puts that int into the args. It should also cover a bundle without the key, so the existing missing-key branch still behaves as before.